Screens built on the shared base activity have no way to open a P2P session to a camera by its DID. The new Wi-Fi setup flow needs this: after the camera joins the network, the app has to reach it through the native P2P library.

Right now the base class only covers shared UI work: status bar colour, toasts, and the permission explanation dialog that calls requestPermissions. Nothing in it reaches the native P2P library. The Wi-Fi configuration screen, and probably other camera screens, have to open a session with a DID, user, password and server string. I could have each activity call NativeCaller.StartPPPP itself. I would rather put one public StartPPPP(did, user, pwd, server) on BaseActivity that forwards to NativeCaller. Subclasses then share a single entry point, and the native call can later be wrapped or stubbed in one place.

The method only forwards its arguments, so it adds no validation or threading of its own. NUIMainActivity now registers the NativeCaller Wi-Fi config callback and the camera-info receiver, so the main screen has to be up before setup runs. A Robolectric test should check that WifiConfigActivity, started after NUIMainActivity, opens the session with the DID and credentials it was given.